When the settings screen shows the trial option, the video ad it preloads has no screen or placement attached, so the trial button has nowhere to play it. The preload should be tied to the main screen's content area and the trial placement, so the ad actually shows.

Right now, when `Config.checkVipExpired()` is false, `SettingsFragmentAction` calls `TrialAdHelper.prepare()`. If `AdManager.getInstance()` is non-null, it then calls `manager.videoAdManager.adLoader.load(null)` and finally makes `textView3` visible. The load passes null, so it has no activity, container or placement. That is probably why the trial button later finds nothing playable on the main screen. I'll switch to `manager.loadVideoAd` and pass the fragment's activity, `MainActivity`'s `binding.contentFrame` and the "video_trial" placement. I'll also replace `prepare()` with `TrialAdHelper.getInstance()`, which probably still sets up the helper; I need to confirm that. Reaching into the ad loader directly again would keep the missing context, so the manager-level call is the better route.

There are edge cases. `requireActivity()` throws if the fragment is detached, and the cast to `MainActivity` fails under any other host. I need to check that this settings fragment only ever lives inside `MainActivity`. The null-manager skip stays, and `textView3` still becomes visible regardless of the manager. A test should check three things while not expired: `loadVideoAd` receives the activity, its content frame and that placement; nothing loads when the manager is null; and `textView3` is visible in both cases.